The article list fragment calls adapter methods with unclear one-letter names and overrides a hook called afterLayout, even though the pending article actually opens once the ad finishes. Readable names that say what each call does are wanted, so the click-then-ad flow is easy to follow and maintain.

Today ZixunFragment fills its ArticleAdapter with articleAdapter.V(ArticleModel.getData2()) and registers the click handler with articleAdapter.Z(this::onArticleClick). Nothing about V or Z says that one sets the list and the other sets the item click listener. The override afterLayout() posts openPendingArticle to flFeed, and the class comment describes it the same way. The name suggests a layout callback, but the hook really means that the ad flow has returned.

I am switching to setList and setOnItemClickListener and renaming the override to onAdFinished, including in the class comment. The AdFragment base probably renames its hook at the same time. Every subclass then has to follow, because the @Override would no longer compile. WallpaperFrame, Page1Fragment and TypeFragment get the same treatment. Simply adding a comment next to afterLayout would leave the misleading name in place, so I rename it instead. Behaviour should stay the same: data is still set once in initView(), and the pending article is still posted to flFeed. A check should confirm that the list fills and that a clicked article opens once, after the ad.